The server test for the "me" area only checks that one bundled web page, the "关于来码" page under /laima/webapp/xieyi/, is served as HTML with the right title. The app opens several other web pages in its in-app browser: the usage agreement, first-recharge offer, map, category subscription, point rules and share pages. They sit under different path prefixes and sometimes carry query strings. None of these are checked. The test should confirm that each page the app asks for is served as HTML with its expected title, so a missing or misrouted page is caught.

Right now the test opens a single URL, base plus /laima/webapp/xieyi/index.html. It asserts that the content type starts with text/html and that the body contains the "关于来码" title. After that it checks that an unknown /app/webapp path returns 404. Every other page the app links to goes unverified. That includes the ones under /app/webapp/... and the subscription page, which is requested with an accountId query parameter.

I want the test to mirror how the app actually requests these pages. The app builds full URLs on its own hosts, and the test server answers them by path. So I list each page as the full URL the app uses, but with a placeholder host, paired with its expected title. I take only url.getFile() and append it to base. getFile keeps the query string, so the subscription request still arrives as it would from the client. The server has to tolerate that query. A plain array of URL/title pairs in a loop is enough; a parameterized test would be heavier than this needs. The hosts are placeholders because only the path and query reach the test server.

The body assertion passes the title as its message, so a failure there names the page that broke. The checks stay as before: the content type starts with text/html, and the body contains the exact <title> element. Probably some of these pages, such as the about page or the ditu page, still need to exist in the served webapp directory. I'll look at what the server maps before running. The 404 check for a missing page stays unchanged.